This helper file for the publish and edit flow no longer matches the utility and tracking APIs it calls. It has to be brought back in line with their current signatures. Counting the text for the counter, sending tracking events, writing topic fields into the publish JSON and reading the server artwork-limit experiment should all behave as before. A topic whose artwork count is missing should also report 0, not a null value.

Several calls here use names that the shared libraries now expose differently. buildCountSpan counts characters through StringUtils.countChars, and the text-length helper is getTextLength. trackEvent passes a named argument eventName to CommonEventTracker.trackWithContext, and its parameter is now called event. isServerLimitEnabled reads ServerExpManager.getABInfo() and calls a free-standing fromJson(PublishExpConfig::class.java, json). The experiment map is now reached through the abInfo property, and fromJson is an extension on the Class. The other edit-page files are being moved to the same readable APIs at the same time (CommonEventTracker, AssemProviderUtils, attachProvider and so on), so I update this file to match and leave the logic alone. The v0 default for a missing, blank or "{}" config stays as it is, and so does the PublishExpConfig() fallback when parsing returns null.

In putTopicFields, topic.totalArtworkCnt can probably be null, and putting null under "topic_artworks" would drop or break the field. So I default it to 0L. Whether count < min in buildCountSpan still holds depends on what getTextLength returns. It probably counts the same way, but its handling of emoji or wide characters still needs a look. Tests should check three things. The counter is empty below min. topic_artworks is 0 when the count is absent. isServerLimitEnabled is false for null, blank or "{}" configs and true for a non-v0 group.